The unit settings screen and the friends and profile screens still read and write through older local stores, not the data manager that holds the signed-in profile. A unit change should update the signed-in profile: the unit and the height, weight, targets and total distance converted into it. The follower and followee lists should be kept in that same place, each entry holding the user's object id, username, nickname and avatar. Then the friends list can match people by username, and another user's profile can be looked up and their friend status checked from one consistent source.

DataManager already holds the signed-in profile through getUserProfile and updateProfile, and it reaches the database through session(). Its "me screens" section is empty, though. UnitPresenter still gets the current user, access token and object id from DbManager. FriendsListPresenter takes followers and followees from LocalDataManager and matches them on getRegion, while reading nickname, avatar and object id out of gender, signature and phone. The underlying problem is that these screens have no home in DataManager, so each one goes its own way.

For units I want one method that takes a ConvertUnitBean and applies it to the profile. The bean can carry nulls: UnitPresenter's converters leave a field unset when the source value is null. So I copy only the fields that are non-null and keep the rest of the profile as it is, then write the profile back once with updateProfile. I could let the presenter set each field itself, but that would spread profile writes across presenters. Keeping it here lets UnitPresenter save the bean locally before the server call, as its comment describes.

For follows I add plain readers that load every Follower and Followee row. I also add a writer that replaces both tables with what the server returned: delete all of each, then insert. Each row gets a null id plus the user's object id, username, nickname and avatar, taken from the User. A partial merge would need identity rules I don't need, because the server list is authoritative. A single-followee insert covers a new follow. The bulk path reuses it for followees, so both paths build rows the same way. The delete and insert steps are separate calls, and it is worth checking whether they should run in one transaction.

Beyond FriendsListPresenter and UnitPresenter, the new UserInfoPresenter2 reads these lists for findUser and isFriend. Whatever fetches followers and followees from LeanCloud probably needs to call the bulk save, which still needs a look. Tests should pin down four things. A bean with null fields leaves those profile values unchanged. A second bulk save leaves only the new rows. The username, nickname, avatar and object id come back in their own fields. And the friends matching then works on username.